The Record model names its fields with generic labels such as type, tag, weight, ratio, scale, modifiedDate and data. These do not say what they hold: sensitivity, last known address and location, accuracy, last seen date and pair key. Code and tests that use them are hard to read and easy to get wrong. The fields should carry names that match their meaning.

Record keeps its domain data in fields with meaningless names. type really holds the sensitivity, tag holds the last address and modifiedDate holds the last seen date. weight and ratio are the last latitude and longitude, scale is the last accuracy and data is the pair key. Callers already show the confusion. DeviceListFragment reads isFavorite to decide on a custom icon and getNote for its path. Its comment says onActivityCreated reads isVisible, yet isVisible is really the flight mode flag. BatteryDao has to explain in comments that the BATTERYLEVEL slot takes its default from latitude. I am renaming the fields and their accessors outright rather than adding aliases, so no caller keeps using the old misleading names.

In this test, start() sets sensitivity, last date, last address, last latitude and longitude, and last accuracy. The carousel test sets sensitivity and reads getPairKey. These calls now use the new names. The values stay the same, so the assertions should behave as before. The DAO column mappings and the fragments need the same renames. I also need to check that serialization and stored columns still line up with the right fields.